The serializer that turns a WorkerDTO into JSON no longer lines up with the worker API types. The DTOs for a worker's info, version and per-day step statistics are now the WorkerInfoDTO, WorkerVersionDTO and WorkerStepsStatsDTO classes. The platform's date helpers are now exposed as properties rather than getter functions. As a result the serializer still points at the old names and the module does not build. It should produce the same JSON as before: the same fields, the last access time in milliseconds, and that field omitted when null.

Today jsonify_WorkerDTO delegates the nested objects to jsonify_WorkerInfo, jsonify_StepsStats and jsonify_WorkerVersionInfo. Those names match the old type names. For lastAccessTime it calls getMillis() from circlet.platform.api. The WorkerDTO declaration now types info, version and stepsStats as WorkerInfoDTO, WorkerVersionDTO and WorkerStepsStatsDTO. The date helper is now a millis property. So none of those references resolve.

I'll keep the generated shape exactly as it is. The helpers follow a jsonify_<TypeName> naming convention, so I'll rename the calls to jsonify_WorkerInfoDTO, jsonify_WorkerStepsStatsDTO and jsonify_WorkerVersionDTO rather than adding aliases under the old names. I'll also swap the import and the call site to the millis property. Keeping the old names would work against that convention, and sibling serializers are moving the same way: WorkerCompatibilityDTO now serializes its info through jsonify_WorkerInfoDTO, and the KMetaMod timestamp uses millis. The null handling for lastAccessTime stays as it is: the ?.let still skips the field when it is null instead of writing null. Property names like "info", "version" and "stepsStats" don't change either, so the wire format should be untouched.

The jsonify_WorkerInfoDTO, jsonify_WorkerVersionDTO and jsonify_WorkerStepsStatsDTO functions have to exist with the signature the call sites expect. I still need to check that they do. A test should serialize a WorkerDTO with lastAccessTime set and confirm it comes out in milliseconds. It should also serialize one with lastAccessTime null and confirm the key is absent. Finally it should check that the info, version and stepsStats objects come out nested under their usual property names.